Looking up an agent without a name should simply come back as "no such agent" from the agent service itself, rather than relying on every caller to guard against a missing name first. Session configuration should keep rejecting a sink without a name as an unknown destination.

Today, when a session is created, `DefaultMonitorService` checks that `config.tapSink()` and its `sinkName()` are both non-null before calling `agentService.getAgent`. A null result from either check, or from the lookup itself, ends in "unknown destination". Meanwhile, `DefaultAgentService.getAgent` passes the name straight to `agents.get`. Whether that copes with a null key depends on the map type, which I still need to check. Any other caller of `getAgent` probably has to repeat the same guard. I'll make `getAgent` return null for a null name. The caller then only needs to guard against a missing `tapSink()`, and the rejection path for a nameless sink stays the same.

I'm also rewording the javadoc on `translate` so it says the reversed matches follow the originals rather than being mixed in with them. I should confirm this against the loop body.

Tests should pin down two things. First, `getAgent(null)` returns null. Second, a config whose sink has a null name still fails with `InvalidMonitorConfigException` "unknown destination".